The permission request chain in PermissionRequestManager does not build cleanly, because the compiler cannot settle the generic types of the adapter used to map the request result. It should build again while behaving exactly as before: the alert, then the request, then dispatching the result.

Right now `requestSingle` is mapped through `RxFunctionAdapter(AuthEventLambda.ERROR_LOG_CLEAR, 3)` with no type arguments. The constructor only receives a lambda object and an int kind, so nothing there tells Kotlin the input or output type. The downstream `doOnSuccess(RxCallbackAdapter(...))` probably does not pin them either. Inference therefore either fails or lands on a type that no longer matches what the method returns.

I'll state the type arguments directly as `<Any?, Marker>`. `Any?` lets the adapter accept whatever `PermissionRequestSource` emits, and `Marker` is probably what callers expect out of the chain. I could instead cast the mapped single or pull it into a typed local, but that adds noise or an unchecked cast. Explicit type arguments fix it at the one ambiguous spot, and the runtime behaviour stays identical.

Nothing else in this expression has to change. The alert still runs first via `andThen`, and `DispatchingLambda(this, 20, permissions)` still runs on success. A test should check two things: the module compiles, and a permission request still emits after the alert completes and reaches the dispatch callback with the full permission list.